On devices set to a locale that writes decimals with a comma, such as German, the SDK sends stake and unstake quantities like "1,5000 EOS" instead of "1.5000 EOS". The chain and wallet expect a decimal point, so these transactions fail or are misread. Quantities should always be formatted with a dot, whatever the device locale. Transfers have the same problem and need the same fix.

Right now NovaStake builds stake_cpu_quantity, stake_net_quantity and their unstake counterparts with String.format("%.4f EOS", ...). That call uses the default locale, and the existing comment even says so. Under Locale.GERMANY, 1.5 turns into "1,5000 EOS", which is not a valid EOS asset string. The four-decimal precision and the " EOS" suffix are correct. Only the separator depends on the locale. I'll pass an explicit locale, Locale.ENGLISH, to each format call and update the comment. A fixed locale keeps the %.4f rounding and zero-padding exactly as it is. Going through DecimalFormat or BigDecimal would be a bigger change for no gain, and setting the default locale globally would be wrong inside an SDK.

NovaTransfer uses the same pattern for its quantity, where the format string is built from precision and symbol, so it needs the same locale argument. Tests should set the default locale to Locale.GERMANY and restore it afterwards. They should then check that an unstake with cpu 1.5 and net 0.25 produces "1.5000 EOS" and "0.2500 EOS", and that a transfer of 2.5 produces "2.5000 EOS". Both checks are on the args the wallet receives.